The EPG screen keeps its category adapter in a public field named channelAdapter, though it holds an EpgCategoryAdapter built from the categories list and feeds the category grid or category recycler. The name suggests it lists channels. That misleads anyone reading the activity, and the EPG tests that poll the field to know the screen is ready. The field should carry a name that says it is the category adapter, with behavior unchanged and every reference, tests included, updated to match.

Today the activity declares a public EpgCategoryAdapter field called channelAdapter. When the category layout is shown, it builds that adapter from categories. If a last stream id is saved, it is keyed on selectedEpg's channel category id. Otherwise it uses the first category's name. The same instance is then set on either categoryGrid in TV mode or categoryRecycler with a horizontal LinearLayoutManager. Nothing about it deals with individual channels. The activity also has epgChannels and currentChannel, so a field called channelAdapter is easy to mistake for an adapter over those.

The fix is a plain rename to categoryAdapter. It matches the neighboring names categoryGrid, categoryRecycler and categoryLayout. I am not splitting the field into two adapters, one per view, or making it private behind a getter. The field is public, and the test reads it directly to know the EPG has finished loading, so a pure rename keeps the change small and leaves the adapter choice and both setAdapter paths behaving exactly as before. I keep the public visibility for the same reason.

Because it is public, every access outside the activity has to move too. The EPG test's openEpg helper waits with idleUntil until epg.channelAdapter is non-null, so it must check categoryAdapter instead. Any other reader of the old name in the project still needs a search before I'm done, or the build will break. No new test is needed. The existing openEpg wait already pins down that the category adapter is assigned once the EPG screen opens, and that should pass unchanged under the new name.